BackgroundAdapter exposes two public methods that do the same job. setSelectedItem(String) only forwards to selectByName. Callers in MosaicActivity use the wrapper. I want a single name for selecting a background by name, so the adapter's API is clear and doesn't drift.

In BackgroundAdapter, setSelectedItem(String name) simply calls selectByName(name). MosaicActivity goes through that wrapper in two places. The first is when it restores a sticker's state: it highlights bgDrawable when that isn't "0" and bgAlpha is non-zero, and otherwise passes "". The second is the txt_bg_none click, which also passes "". Since the wrapper adds nothing, I'll delete it and have both call sites use selectByName directly. I'm not keeping it as a deprecated alias because that would just preserve the duplication.

Behaviour shouldn't change. selectByName's documentation says an empty name or no match leaves -1, which is what the "" calls rely on to clear the highlight. I still need to search the project for any other setSelectedItem callers, because they would break at compile time. A test should check that selectByName("") and an unknown name give no selection, and that a known drawable name selects its first match.